NativeAdListener no longer matches the updated ad library: its error callbacks and the call it uses to render a paid ad follow the old API, so it does not build. It should compile again and behave as before, hiding the ad slot without shifting the layout and rendering only on the paid callback.

Today NativeAdListener overrides onAdImpression and onAdShowFailed with a non-null AdError2. Both set adLayout to INVISIBLE so the space is kept. onAdPaid calls NativeAdManager.getInstance().showNativeAd with the activity, result, layout and shimmer. The other callers are moving to nullable AdError2? overrides and to display and load on the manager. So the base AdEventListener probably now declares nullable error parameters, and showNativeAd no longer exists. That means these overrides no longer override anything, and the call does not resolve. I make the parameters nullable and switch to display with the same four arguments. Neither body reads adError, so a null error needs no special handling.

I keep INVISIBLE rather than copying the GONE that AdLoadCallback uses. The comment says INVISIBLE is what stops nearby views from shifting. Rendering stays in onAdPaid, since NativeAdLoadCallback relies on that for the null-result path. Any other subclasses of AdEventListener, and any other callers of the old manager names, still need a look. A test should check that both error callbacks accept null and set INVISIBLE, and that onAdPaid passes its arguments to display unchanged.